The firmware updater keeps track of which chunks the device has acknowledged. ACKs arrive on a callback thread, while the sending loop runs on another thread and resets, closes and reads that bookkeeping. Under load, an ACK can land while a block's acknowledged ids are being read back or reset. When that happens, chunks get resent needlessly, get skipped, or progress jumps. The state must stay consistent when the two threads touch it together, so retries and progress reporting are reliable. Separately, an interrupt during the per-packet wait is swallowed and lost.

Today the ACK handler calls ackGate.add(id) and then ackedIds.add(id), and reads ackedIds.size() to report progress. Nothing coordinates this with the sending thread. That thread calls ackGate.reset() before a block, waits 300 ms after sending, calls setClosed(true), and then iterates ackGate.getIds() to remove acknowledged entries from the block. The reset path also clears both ackGate and ackedIds. Because these steps interleave freely, the loop can see a half-updated id set, or an ACK can slip in between setClosed and the read. The add pair and the size read can also mix states from two different ACKs.

I'll guard every access to both structures with one monitor, ackGate itself, since the handler and the reset path move the two together. The close-then-iterate pair goes in a single critical section, so the ids read are exactly those accepted before closing. The handler computes the "fresh" flag and the size inside the lock. It then calls updateProgress outside the lock, so emitter callbacks never run while it is held. One short-circuit point stays the same: if ackGate.add rejects the id, ackedIds.add is not called. I'm only making it atomic. Making each collection thread-safe on its own wouldn't help, because the invariants span both of them and the close/read sequence.

Separately, the InterruptedException caught around latch.await should restore the interrupt flag rather than drop it. A test should fire ACKs concurrently with close-and-read. It should check that every id removed from the block was acknowledged before closing, and that progress counts never repeat or skip.